The button image preview screen looks up its layout, views and default wallpaper drawable by raw integer numbers instead of named resource references. These numbers only match while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, and that fails at runtime, not at build time. Nobody reading the code can tell what they refer to either. The screen should refer to every resource by name, so the build checks it and it survives resource changes, with the screen's behaviour unchanged.

Right now `onCreate` in `ButtonImagePreviewActivity` inflates its layout with `setContentView(2131558510)`. It then fetches the apply, close and blur controls, the answer and reject icons and layouts, the info layout, the back button, the wallpaper preview and the video view, all through `findViewById` with bare integers. Both the `onCreate` path and the later refresh path show the "default" wallpaper with `setImageResource(2131230871)`. The same file already uses `R.id.title` for the toolbar title, so it mixes named references with magic numbers. Those numbers are whatever values the resource compiler happened to assign, and they move whenever the resource set changes. The code keeps compiling after such a shift. It then finds the wrong view, gets null, or throws a ClassCastException.

The fix is to replace each literal with the `R` constant that currently carries that value: the `activity_button_image_preview` layout, ids such as `apply_button`, `close_button`, `blur_switch`, `answer_icon`, `reject_icon`, `answer_layout`, `reject_layout`, `info_layout`, `wallpaper_preview` and `video_play`, and the `call_default_wallpaper` drawable. I could instead pin the numbers with public resource declarations so they never move. That only hardens the problem, though, and the names stay unreadable. Named references are what the `R.id.title` lookup already does, and the other activities being cleaned up in the same pass get the same treatment, so the project stays consistent.

The main risk is mapping a number to the wrong name, so I have to take each one from the current resource table rather than guess from the field name. One pairing looks odd but is correct: `backButton` resolves to `R.id.button_container`, the same id that `ButtonBGActivity` uses for its `buttonContainer`. I keep the mapping faithful rather than "fixing" the name, because changing which view is bound would change behaviour. Both places that set the default wallpaper need the same drawable constant. The rest of the logic stays as it is: the `themePath` branches, the `infoLayout` hiding for "default", and hiding the video view. This task is only about resource references.

This file needs no new import, since `R` already resolves here through the `R.id.title` usage. Other activities that never referenced `R` before need the `com.belnofen.icallscreen.R` import as they are converted. After converting I should search this class for any remaining long integer literals in resource positions so none are left over.

For testing, the screen should still inflate with every looked-up view non-null and of the expected type. Opening it with `theampath1` set to "default" should show the default call wallpaper and hide the info layout. The video view should always be gone. The apply, close and back controls should still respond as before. It is also worth adding a new dummy resource and rebuilding to confirm the screen still binds correctly after the resource ids shift.